The resource holder classes declare their lazy delegate fields with the concrete synchronized implementation class and call the lazy factory through an internal JVM facade class. Both are implementation details of the Kotlin standard library, not its public API. These declarations should depend only on the public lazy interface and the public lazy entry point, so they stay valid if those internals change. Initialization should still be synchronized, one-time and on first access.

Today each delegate field in CommonMainDrawable0, such as compass_outer$delegate, today_placeholder_portrait$delegate and today_placeholder_portrait_blurred$delegate, is typed as SynchronizedLazyImpl. Each is built by calling LazyKt__LazyJVMKt.lazy with a KoinApplicationKt$$ExternalSyntheticLambda0 at a distinct index. That ties the field types and the call sites to classes the standard library treats as internal. I will type the fields as kotlin.Lazy and call kotlin.LazyKt.lazy, which is the public facade. The mode-less lazy overload stays synchronized, so the doc comment about concurrent first reads remains true. Nothing depends on a specific instance type, so widening the field type is enough. I see no reason to keep the concrete type.

The same pattern appears in the other resource holders and DI modules, and they change the same way. That includes static blocks that call lazy without storing the result. Any callers that read these fields as SynchronizedLazyImpl still need a look, because they would need to read them as Lazy. A test should check that concurrent first reads of a delegate yield one value. It should also check that each index still selects its own resource.